In the Robolectric tests, WorkManager is not started the way a phone starts it. Each test has to bring it up by hand, and a WorkManager or start-up initializer from an earlier test can outlive that test's app. Each test's app should start like a fresh install: its manifest's providers run before onCreate and bring up their own WorkManager, without carrying one over from a previous test.

Today HomeScreens.startWorkManager makes up for the missing provider. It calls WorkManager.getInstance and falls back to WorkManager.initialize if that throws. Once the runner turns on Robolectric's content-provider installation, androidx.startup's InitializationProvider creates WorkManager itself before the application's onCreate, so that helper can go. The catch is that AppInitializer and WorkManagerImpl hold process-wide static singletons (sInstance and sDefaultInstance). If these survive from the previous test, the new app's provider probably finds the old initializer, or hits an old WorkManager bound to a dead application, and initialization either gets skipped or fails.

FreshProcess.reset already clears other statics by reflection, such as EventBus's defaultInstance, and the runner calls it before the test. I'll null these two fields the same way in a small loop and extend the doc comment. The field names are private to the libraries, so a library upgrade could break them. Failing loudly with NoSuchFieldException is better than silently leaking state. A test should check that two tests in a row each get a working WorkManager tied to their own application.